Database errors in the donation method data access are swallowed: when a stored procedure call fails, the code rolls back (where it writes), prints the stack trace and carries on. Callers never learn that the operation failed. They should get the SQLException so failures surface in the application and in tests.

Today each write path in MDonationMethod catches SQLException, calls connection.rollback(), prints the stack trace and then falls through to connection.commit(). The caller returns normally, as if the write worked. The read path near the `if (result == null)` check only prints the error. It then probably reports a missing object rather than the real database failure. The cause is the printStackTrace in every catch block. The sibling DAOs (MDonationType, MDonationUse, MDonation, MBank) have the same pattern and are getting the same fix, so I want consistent behaviour across them.

I keep the rollback and rethrow the same exception rather than wrapping it. The methods must already declare SQLException, because rollback can throw it, so the signatures stay unchanged. On the rethrow path the trailing commit is skipped and try-with-resources closes the connection. A test should set the name to null, call modify and expect SQLException, then confirm the stored name is still the old value.